On the reset password screen, three things go wrong. After a page redirect a loading spinner can be left on screen for good. The screen title is announced for accessibility from a background thread and not the UI thread. A mail link with a CC address opens the mail app without the CC filled in. The loader should never be stacked or left behind, the announcement should run on the main thread, and CC recipients should arrive intact.

The activity's web client calls showProgressDialog, which creates a new ProgressDialog and keeps it in loader every time. When a redirect makes the page start loading twice before it finishes, the first dialog's reference is lost, so hideProgressDialog can only dismiss the second one. The first stays up, and because it is not cancelable the user is stuck. Calling hideProgressDialog before creating the new one fixes this. I am also switching setProgressStyle to ProgressDialog.STYLE_SPINNER, because that method expects a style constant, not the widget style resource it gets now. The accessibility task is scheduled on a new single-thread scheduled executor. That touches views off the main thread, and it also creates an executor that is never shut down. Posting it with toolbar.postDelayed at the same 500 ms delay keeps the timing and runs it on the UI thread. The executor imports then become unused.

For mail, Intent.EXTRA_CC is read as a String array, so a bare String is dropped. I am wrapping it in an array when it is present and passing null when it is not. The test should drive a redirect through the WebViewClient, check that no loader dialog is still showing afterwards, and check that the title announcement runs on the main looper thread.